OddsAdapter declares its own public createViewHolder(ViewGroup, int), which collides with RecyclerView.Adapter's final method of the same signature, so the adapter cannot build. The odds list needs to compile again and keep producing the right holder for every view type.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns an OddsViewHolder and switches on viewType, starting with TYPE_NO_DATA. RecyclerView.Adapter already defines createViewHolder(ViewGroup, int) as a public final method, and that method itself calls onCreateViewHolder. Redeclaring it in the subclass is an attempt to override a final method, which javac rejects. Even if it were allowed, the framework's call would loop back through onCreateViewHolder. ScoreRateAdapter has the same collision, so I fix both together.

The holder-building logic itself is fine, so I only rename the helper to createHolder and point onCreateViewHolder at it. FindAdapter already uses that name, which keeps the adapters consistent. Inlining the switch into onCreateViewHolder would also work, but it would change more code for no gain. Any outside caller of OddsAdapter.createViewHolder still needs a look.

A test should confirm that the class compiles. It should also check that onCreateViewHolder returns the expected OddsViewHolder for each view type, including TYPE_NO_DATA.